The category overview presenter does not build against the published RxJava, RxAndroid, RxKotlin, Kotlin standard library and Timber artifacts. Most of its calls use short, unclear method names that these libraries do not expose publicly, such as `u_()`, `c()`, `d(...)`, `a(...)` and `b(...)`. Its constructor also runs a statement before `super()`, which Java rejects. The presenter should compile and keep its current behaviour: load categories off the main thread, deliver them on the main thread, log and show errors, and drop results after the view detaches. Sibling presenters have the same problem and should be fixed the same way.

The presenter has three jobs. `detachView` tears down `disposables` and nulls the view. `loadCategories` resets the `CompositeDisposable`, then asks `newsRepository.getCategories()` for a `Single`. It maps each `Teaser` into a `CategoryItem`, treating a null list as empty, and chains two scheduler calls. It subscribes with an error callback that logs through Timber and calls `showError` when a view is attached. The intent is clear from the comments and from the string passed to `checkExpressionValueIsNotNull`, which ends in "dSchedulers.mainThread())". The method names themselves are not clear, and none of them resolves against the public API, so the class cannot compile.

The cause is that every library call goes through a name I can't match to anything published. I have to map each one to the real API by what the surrounding code needs:
- the teardown in `detachView` becomes `dispose()`;
- the reset at the start of a load becomes `clear()`, so the composite stays reusable;
- the mapping step becomes `map`;
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the expression string;
- the Kotlin helpers become `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(teasers, 10)`;
- the subscription becomes `disposables.add(SubscribersKt.subscribeBy(...))`;
- the error log becomes `Timber.d`.

The constructor has a separate problem: the null check on `newsRepository` runs before `super()`, which javac refuses. I'll move `super()` to the top and keep the check right after it, so the parameter is still checked before being stored.

I considered keeping the short names and adding thin adapter methods or local extensions so the call sites stay as they are. That adds a private vocabulary nobody can look up and hides what the chain does. Calling the published methods directly is clearer and matches how the Kotlin presenters already import `io.reactivex.rxkotlin.subscribeBy`. I also won't rewrite the Java presenter in Kotlin here, because compiling it is enough and a rewrite would widen the change.

The edge cases need care. `dispose()` and `clear()` are not interchangeable. `dispose()` makes the composite unusable, so it belongs only in `detachView`. `clear()` is what lets `loadCategories` run again and again without leaking the earlier subscription. The null-list fallback has to keep yielding an empty list, not an exception. Every callback must keep checking `categoryView` for null, because a result can arrive after `detachView`. `collectionSizeOrDefault` only sizes the `ArrayList` up front, so neither item order nor item count changes.

The same renaming has to happen in the other presenters that use these names. That means `SearchPresenter` (`just`, `delay`, `flatMap`, `onErrorReturn`), `CategoryPresenter` (`Flowable.combineLatest`, `toFlowable`, `Pair.first` and `second`) and `XpressPresenter` (`Observable.combineLatest`, `firstOrNull`, `toObservable`, `BiFunction`). I still need to sweep the rest of the project for leftover short calls.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock `NewsRepository`. It should check four things:
- categories are mapped to items in order;
- a null category list yields an empty list;
- an error reaches `showError` while a view is attached;
- after `detachView`, nothing is delivered to the view.